Several Robolectric job tests repeat the same setup on their own. Each one marks the credential list's first-run guides as already seen, and each one grants premium by building its own store purchase. The copies have drifted. One writes the guide flags asynchronously while the others write them synchronously, and the purchase details differ from test to test. The vault jobs test should use the same shared setup as the other job tests: a returning user who has seen the list guides, and a premium purchase owned by the test. Then the fixtures live in one place and behave the same everywhere.

Right now the vault jobs test seeds GuideStore itself in vaultWithCredential, setting "credential_list" and "credential_filter" to true, and it calls apply() where the sibling tests call commit(). For premium it has a private premiumPurchase() that builds a Purchase from a JSON string and wraps JSONException in an AssertionError. That purchase is then handed to backupManager.setPurchase. The autofill, settings, float-mode, premium and category tests each carry their own near-identical copies, with slightly different JSON and signatures. That drift is the real problem. A change to what the app expects from a purchase would have to be made in four places, and a new first-run guide in five.

AppHarness already holds the shared launch and settle helpers, so that is where I'm putting listGuidesSeen() and grantPremium(activity). I could also pull the helpers into a test base class, but the tests already lean on AppHarness statics, and a base class would force every test into one hierarchy. listGuidesSeen() will use commit(). That way the flags are on disk before startWithNewVault runs, and the vault test no longer depends on apply() finishing in time. grantPremium declares JSONException instead of catching it. biometricUnlockForPremium already throws Exception, so nothing changes at that call site.

One edge case is settling. The autofill copy called AppHarness.settle() right after setPurchase, but the settings and float-mode copies did not. To keep each test's timing as it was, the shared grantPremium does not settle. Callers that relied on settling, the autofill ones, now call settle() explicitly. In the vault test, premium is granted before the biometric preference is set and before the lock flow runs, just as it is now.

After the move, VaultJobsTest no longer needs the Purchase, JSONException, GuideStore and RuntimeEnvironment imports, and premiumPurchase() goes away. In the other tests I'll remove the imports their local copies used, as long as nothing else in those files still needs them. Each one still needs a check. The tests themselves stay the same. biometricUnlockForPremium should still reach MainFragment with "Bank" in the list, and the list guides should stay out of the way in every job test. A failure there would point at the shared helpers, not at the test itself.